When `imageUrlToBytes` in `MicroPayBridge` downloads a thumbnail, it opens a stream from the URL and never closes it. Every call leaks a connection or stream handle. The stream should be released after decoding, whether decoding succeeds, returns null, or throws, so that repeated calls don't exhaust resources.

Right now `imageUrlToBytes` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it. The method also encodes the bitmap to bytes, and a `ByteArrayOutputStream` is imported, probably for that step. The leak is only the network input stream. If `decodeStream` returns null, we return an empty array; if it throws, the surrounding try catches it. In both cases the stream is left open.

I'll keep the stream in a local `InputStream` and close it in a finally block around the decode. That way it gets closed on a normal return, on a null bitmap, and on an exception. Try-with-resources would be tidier, but it needs API level 19 on Android. The project's minimum level still needs a look, so an explicit finally is the safer choice. The `close()` call can throw an `IOException`. The outer try already catches exceptions, probably covering `IOException`, which still needs a look. I need to add an import for `java.io.InputStream`. A test should check that the stream is closed after a successful decode and after a null decode.